Several local variables and parameters in the team chat screen have names that don't describe what they hold. The message built for sending is called getSessionMessage. The recorded audio item is named after the method that creates it. The capture-request switch takes a bare i. The unread-messages result is called groupInfoList. The same kind of problem shows up in the discussion-creation screen, including the misspelling isDowm. These names make the chat flow harder to read and review. The goal is to rename them to match what they actually contain, with no change in behaviour.

The team chat activity works, but its naming misleads readers. In the message-building method that takes a media type and a body, the new ChatBean lives in a local called getSessionMessage. That local gets sender, session, owner, team type, creation date, attachments and Loading status. It is saved through MessageSendDBService, added to mList, and returned. Nothing about it is a "get" of a session message. The text-send click handler reuses that same name for the returned bean. The two audio paths call their bean createChatItem, which reuses the method name inside the expression that calls that very method. That is legal Java but confusing to read.

Two smaller names are also misleading. startIntent takes an int i and switches on it. The values it matches, such as 113, are request codes, and the picture branch builds an image intent. In the unread-messages task, onPostExecute receives a List<ChatBean> called groupInfoList. Those are chat messages handed to MessageDBService, not group info. These names most likely came from copying code between screens.

My approach is to rename each local or parameter to what it holds. The built bean becomes message, in both the builder and the text-send caller. The audio beans become audioBean. startIntent's parameter becomes requestCode, and the task's list becomes unreadMessages. In the discussion-creation screen, the long read from the "user" extra becomes userId, and the isDowm flag in getNowIndex becomes isDown. Its doc comment mentions the flag by name, so I fix the spelling there too. I am deliberately not renaming methods such as createChatItem or startIntent. Callers elsewhere may depend on them, and the aim here is only local clarity with zero surface change. I also leave logic alone. For example, the condition list != null || list.size() > 0 in onPostExecute is odd, but touching it would be a behaviour change that belongs in its own work.

Now the edge cases of a pure rename. Each new name must not collide with anything already in scope. Inside the message builder there is a parameter called body and a local attachmentBean, so message is free there. In the click handler the locals are body and the async task. In onPostExecute the loop variable i and the local list stay as they are. In startIntent I will check that no field or local named requestCode already exists. Otherwise the new parameter would shadow it, or the code would not compile. Every read of the old name has to be updated. Missing one in the builder would either fail to compile or silently point at something else, so I will look at each use of the ChatBean, including the final return.

Nothing outside these method bodies should need changes. Parameters and locals are invisible to other files, and the overridden onPostExecute signature keeps its type. startIntent keeps its signature and final modifier.

Since this is behaviour-preserving, the checks should confirm that behaviour stays the same rather than test anything new. Sending text should still create one Loading entry in the list and persist it. Recording audio through either path should still queue one AsyncTaskSendFile. startIntent(113) should still launch the image picker. The SD-free-space guard should still return early. In the discussion screen, getNowIndex should still return 4 for the 45-px offset in its comment with isDown false, and 5 with it true.